The full-screen ad class is named AdManager, but it is a single interstitial ad, not a manager of ads. The name misleads anyone reading the screens that create, load and show one. The type should be named for what it is, everywhere it is used.

Activity_MainVideos keeps a field called interstitialAd of type AdManager. It builds it in onCreate outside the try, then sets the ad unit id and a MainInterstitialListener. The same type is also used in Activity_Settings, Activity_SearchVideo, Activity_VideoRender, VideoRenderCallback, TrendingFragment, ThemesFragment, TemplateFragment, TemplateAdapter, FfmpegCommandCallback and AppOpenAdListener. Each one holds exactly one ad object, and between them they call setAdUnitId, setAdListener, isLoaded and adLoader.loadAd on it. So "manager" describes the type wrongly. I am renaming the type to InterstitialAd rather than renaming each field. Several fields, such as adLoader and adManager, keep their names, which keeps this change narrow.

It is a pure rename, so the import, field type and constructor call change in every user at once, or the build breaks. There is one odd spot: AppOpenAdListener uses the same type for an app-open unit id. The class name then says less there, but behaviour is the same. The class declaration itself also has to be renamed. Other callers probably exist and still need a search. The test is simply that everything compiles and ads still load and show as before.